In StorageProvider, the method that builds a CompatSharedPreferences uses the locals prefer1 and prefer2. The names don't say which one is the system SharedPreferences and which is the MMKV-backed one. Readers have to trace each call to know what gets migrated from where. Rename them so the source of each is clear, with no change in behavior.

When the mode and SDK type both equal 1, the method opens two stores under the same name and fileMode. One comes from context.getSharedPreferences, the platform store. The other comes from PreferencesFactory.openPreferences with type 1, and it is cast to MMKV. Both go into CompatSharedPreferences together with the name and the migrate option from StorageConfig. The locals prefer1 and prefer2 carry no meaning. A reader only learns that the second one is MMKV from the cast at the call site. Argument order matters for migration, so that is easy to get wrong.

I'll rename them systemPrefs and mmkvPrefs. Adding comments would be the other option, but that still leaves the opaque names in the expression. The early-return guard, the calls, the cast and the argument order all stay as they are. The locals are method-scoped, so nothing else needs to change, and no new test is needed since behavior is identical.